The constructor parameters of the WebView client class carry a misleading "Delegate" suffix: currentUrlToLoadDelegate, swipeRefreshLayoutRefDelegate, scaleZoomPercentDelegate and isCurrentlyOfflineDelegate. They are plain Compose state holders whose value is read and written directly, not Kotlin property delegates. The suffix makes the callbacks harder to read and suggests a mechanism that isn't there. Give these parameters names that describe the state they hold, with no change to how the client behaves when pages start, finish or fail to load.

Today WebViewScreenClient takes four Compose state objects, three MutableState and one MutableIntState, each named with a trailing "Delegate". The class uses them directly. onPageStarted writes the URL into currentUrlToLoadDelegate.value unless it is the bundled error page. onPageFinished clears isRefreshing on swipeRefreshLayoutRefDelegate.value and reapplies zoom from scaleZoomPercentDelegate.intValue. The main-frame error handler sets isCurrentlyOfflineDelegate.value to true and then loads the error page. None of these uses involves delegation, so the suffix is noise, and it probably comes from the caller having once used "by" delegation. I'll drop the suffix: currentUrlToLoad, swipeRefreshLayoutRef, scaleZoomPercent, isCurrentlyOffline.

I could instead have the client take plain values or callbacks in place of state holders. That would be a larger API change, and the client really does need to write back into shared state, so a rename is the proportionate fix. Every read and write stays the same, including the error-page URL check, the main-frame-only condition and the zoom reapplication. Only the identifiers change. The credential auto-fill block is not touched beyond its surroundings.

What still needs a look is the call site that constructs this client. If it passes arguments by name, those named arguments must be updated too. Positional calls keep working because parameter order and types are unchanged. The caller's own local variables may still end in "Delegate", and renaming those is optional. There is no behavior to pin down beyond what existing tests cover. A compile plus a quick check would be enough: loading a page stores its URL, refreshing stops on finish, and a main-frame failure flips the offline flag and shows the error page.